The city popup menu code sizes its PopupWindow and the shared ViewGroup.LayoutParams with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. This is easy to misread. Both places should state their full-size intent through the framework's named sizing values, with no change in behaviour.

In PopMenu's setup, the PopupWindow is built as new PopupWindow(popupView, -1, -1), and the layoutParams field is built as ViewGroup.LayoutParams(-1, -1). The comment above the window says that -1 is MATCH_PARENT on both sides. It also notes that the non-null BitmapDrawable background is what lets outside touches and the back key dismiss the popup on older releases. The magic numbers work, but a reader has to trust the comment or remember the constant's value. The other -1 site has no comment at all.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. It has the same value, so runtime behaviour stays the same. ViewGroup is already used in this file, so it is probably already imported. With the named constant, the MATCH_PARENT sentence in the comment becomes redundant and I'll drop it. I'll keep the background-drawable explanation, since it still describes non-obvious behaviour. There is nothing testable beyond the popup still opening full-size and still dismissing on an outside touch or the back key.